Before login, when no app key has been saved yet, requests go out with an empty app_key, while the signing code is meant to fall back to the app's default key. The sent app_key and the one used in the sign should both use that same default, so logged-out requests carry a real key.

In CreateSign the app key is read from the "hyr_driver" pref "id" with "" as the default. The code then checks for null and probably puts the default from Constants into the sign map in its else branch. Because the default is "", that branch never runs, so a missing pref produces an empty app_key in the sign. RequestUtils.createRequest reads the same pref, also with "", and sends that as the app_key form field. The fix has two parts. In CreateSign I change the default to null so the existing fallback runs. In createRequest I use Constants.DEAD_APP_KEY as the default, so the form field matches the value that was signed. I do not add a new fallback path. I reuse the constant CreateSign already relies on, so the two cannot drift apart. I also update the comment in createRequest.

In DataSyncWireTest no pref is set, so it covers the no-key case. The test should assert that the app_key field equals Constants.DEAD_APP_KEY. It should also rebuild the expected MD5 with that key placed between "app_key" and "data" in the sorted plaintext. That pins down that the sign and the form field agree.